The coupon/red-packet select list row, CouponRedPacketSelectListItem, no longer fits the current CouponRedPacketSelectItem signature or the way rows are invoked. It should call the item composable with the current parameter names and stay a plain composable row callable with a scope and index. Clicks on it should still do nothing.

Today CouponRedPacketSelectListItem implements the function type @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke. It casts items[index] to CouponRedPacketSelectBean and passes it to CouponRedPacketSelectItem through the named arguments item and itemClick, with CouponRedPacketSelectListItemNoop as the click handler. CouponRedPacketSelectItem now takes couponRedPacketSelectBean and onClick, so the call has to use those names. I also drop the composable function-type supertype and expose invoke(scope, index) as a plain @Composable operator fun. That keeps the call shape without relying on a class implementing a composable function type.

The sibling CouponRedPacketSelectIndexedItem needs the same reshaping and argument rename so the two stay consistent. Callers that passed either class where a LazyItemScope lambda was expected probably need a look, since the classes stop being such lambdas. The cast still throws ClassCastException for non-bean items. A test should check that a row renders the bean with textTitle and that tapping it changes no selection.